Amounts computed from transactions, such as totals, are not reliably rounded the same way as the per-unit amounts shown beside them, and a missing amount has no single agreed meaning. Totals should round half-up to the currency's fraction digits, and a missing amount should count as zero at that scale, so figures compare and display consistently.

Today this class rounds through a helper that calls setScale(maxFractionDigits, roundingMode), so the result depends on whatever roundingMode is configured. There is also applyCurrencyScale, whose rounding I still need to check. The new transaction store keeps money as plain-string text to avoid losing precision, so totals read back can carry more digits than the currency allows. I want one helper that always rounds HALF_UP to maxFractionDigits, matching the per-unit amounts, instead of relying on the configurable mode. I also want a second helper that turns null into zero before scaling.

The two helpers treat null differently on purpose. Rounding keeps null as null, so an unset value stays unset. Normalizing gives BigDecimal.ZERO at maxFractionDigits, and the scale matters because BigDecimal.equals compares scale. A non-null value in normalize goes through applyCurrencyScale. Tests should check that a value exactly halfway rounds away from zero for both signs, that round(null) is null, that normalize(null) has scale maxFractionDigits, and that callers in the store probably need to be switched over to these helpers.